Several parts of the app (the genre screens, the download service's notification, the sign-in-from-link flow, download status for playlists, albums and tracks, sharing the app from settings, and the account settings screens) cannot get their collaborators from the central dependency container. Without that, they cannot be wired consistently or swapped out in tests. Make these services obtainable from the container, so screens and tests share one source.

The dependency container in AppDependencies already hands out things like the music settings, the downloads database and the download queue. It cannot yet supply genre lookups, download notifications, auto-link sign-in handling, download state, sharing or account info. New tests, such as the retry-on-connectivity check and maintenance recovery, rebuild the container by clearing DependenciesManager's static field, and they take the downloads database from DependenciesManager.get(). So these accessors belong in AppDependencies. Callers should not build the objects themselves.

Lifetime is the main decision. DownloadNotifications holds a context and DownloadStateService sits over the database and queue, so both need to be one shared instance per container. I'll make their getters synchronized and lazy, following the pattern the music settings getter appears to use. The state service is a DatabaseDownloadStateService built from getDownloadsDatabase() and getDownloadQueue(), so it sees the same store the tests write into. The genre service simply delegates to the existing ServiceRegistry. AutoLinkManager, ShareManager and AccountInfoManager probably hold no state worth sharing, so fresh instances are fine, though that still needs a check. A test should confirm that a reset container yields a new state service backed by the current database.